The home page registers a clipboard-change listener with the system clipboard service and never unregisters it. After the page is destroyed, the service still holds it, and with it the finished page and its view model. The listener should stop when the page goes away.

Right now HomeFragment calls addPrimaryClipChangedListener with an anonymous lambda. The lambda captures the fragment and viewModel. It reads the clipboard through ExtensionsUtils.getClipBoard when the app is not in the background and copies the result into viewModel.password. Nothing keeps a reference to that lambda, so it can never be removed. The ClipboardManager is system-level and outlives the fragment, so every recreated home page probably adds one more live listener. Each one still writes into a stale view model.

I'll build the listener as an explicit ClipboardManager.OnPrimaryClipChangedListener, store it in a field, and remove it in onDestroy2. onDestroy2 looks like the base class's destroy hook and is the counterpart to the setup here. I should confirm that BaseFragment really calls it and that requireContext() is still valid at that point. If the context is already detached, requireContext would throw. The null-safe access covers the case where setup never ran.

A test should destroy the fragment, change the clipboard, and check that the old viewModel.password does not change and that no listener stays registered.